Loading more titles on the filter screen misbehaves. When the grid reaches its end, a second load-more can start before the first page has been shown, so the same page may be requested twice. A reply from an older, replaced request can still land in the grid. Appended titles are reported to the grid as changed items rather than new ones, and the ranges do not match. When a request fails, the loading spinner stays on screen. Each page should be appended exactly once, in order, and the spinner should always go away when a request ends.

Today requestMovies cancels anything tagged Config.Urls.vodSpeedPath, shows loadingImage and fires the request. The success callback puts the model into a msgSuccess message and sends it to the handler. The failure callback does the same with msgFailure. Both then set loading to false right away, on the callback side. The handler parses the reply and either replaces movies or appends to it. A full page of 80 items means more may follow. onReachEnd sets loading before starting a load-more.

The first flaw is timing. loading is cleared as soon as the message is queued, not when the page is applied. So there is a window where loading is false and the grid still shows the old items. Another end-of-list event in that window can start a load-more for a page that has not been applied yet, probably asking for the same page again. The second flaw is stale replies. cancelTag stops the HTTP call, but a reply that has already been posted to the handler still arrives and gets applied. A fresh filter request could then have an old page mixed into it. The third flaw is the adapter notification. notifyItemRangeChanged(itemCount - 1, movies.size()) calls new rows "changed", starts one row too early and passes the total size as a count. Finally, neither the msgFailure nor the msgCodeError branch hides loadingImage, so the spinner stays up after an error.

I will keep a counter that requestMovies bumps on every call. I capture its value in a final local and put it in arg1 of both the success and failure messages. The handler ignores any msgSuccess or msgFailure whose arg1 is not the current count. For the latest reply, the handler clears loading itself before applying it. Clearing loading moves out of the callbacks completely. Removing queued messages with handler.removeMessages is another option. But a callback that is still running can post after the removal, and a tag on the message covers that case too. The counter goes up before the URL check, so even when the URL fails Config.isHttpUrl and nothing is sent, earlier replies are still dropped.

For the append, the right call is notifyItemRangeInserted(itemCount, dataBean.getData().size()), where itemCount is the size before addAll. Both failure branches should also hide loadingImage. The msgCodeError message is sent with sendEmptyMessage and carries no request tag, so for now I only hide the spinner there.

Edge cases: an outdated failure must not clear loading or show a toast, because a newer request is still running. An outdated success must not touch the grid or the spinner. Ignoring stale messages works because the latest request, once it is sent, posts its own reply on success or failure. The comments on loading and on requestMovies need updating to say that the handler clears loading, and that replies from earlier requests are dropped from the moment a new request begins.

For tests, I will serve a catalogue large enough that class 14 has 153 titles. I will open the filter screen and wait for 80 items, register an AdapterDataObserver, then call onReachEnd. I will assert a total of 153 and exactly one insertion event, "80+73". That confirms the position, the count, and that the page was applied only once. A second test will make the request fail and check that loadingImage ends up GONE and the toast appears.